The beacon reports its battery expiry year as two digits, but the registration forms need a full four-digit year. The dealer configuration test's simulated beacon also reports "2030" where a real beacon sends "30". So the test hides the mismatch. It should use realistic data and check that the forms get 2030.

The simulated beacon in BeaconRun sets "Battery Expiry Year" to "2030". A real device sends only the two-digit form. Because of that, the dealer configuration flow in DealerConfigurationTest never sees a value like "30". It can't show whether the year reaching the registration details is widened to a full year or passed through raw. I'll change the fixture to "30" so the test drives the same input a real beacon produces.

In the test, right after programming with TAG_ID and checking the MMSI, I'll get SharedBeaconConfigViewModel from a ViewModelProvider on the activity. I'll read getBeaconRegistrationDetails and assert that getBatteryExpiryYear is 2030. That pins the behaviour that matters: a two-digit year from the beacon ends up as a full year on the forms. The conversion itself may need work in the parsing code; I still need to check how it widens the year today. Casting the activity to FragmentActivity needs the androidx imports.